The shared composable lambdas for the user screen live in an object with an opaque backtick-quoted name, and its members carry numeric hash-like names such as `lambda$_365380902`. Call sites in the paging helper and the comments composer can't be read without looking each one up. Give the holder and its members descriptive names so the code says which icon or slot it means and is easier to maintain.

Right now `pagedItems` passes `ComposableSingletons$UserScreenKt`.`lambda$_365380902` as the loading item content. In `Comments`, the send button shows that same object's `lambda$_146542387` when it isn't sending. Nothing in those names says they are a spinner row and a send icon. The only way to tell is to open the object, and the other user screen file imports it under an alias for the same reason. I'm renaming the object to `UserScreenComposables` and each member to what it renders: `loadingItem`, `sendIcon`, `mailBadgeContent`, `avatarContent` and so on. Behaviour stays the same because every body is untouched.

I'm keeping the shared singletons rather than inlining the lambdas at each site. The receiver types matter here: `loadingItem` is a `LazyItemScope` lambda, `mailBadgeContent` is `BoxScope`, and the dismiss/confirm values are `RowScope`. Renaming keeps those types, so each value still fits only the slot it fits now. Every reference has to move with the rename, including the `Lambdas` alias import in the user view, or the project won't compile. Tests probably reference nothing by these names. The existing `send_comment` test tag and the loading/empty list states should stay the same.